The screen tests leak state from one test to the next. BaseActivity keeps its loading dialog in a static field, and that field outlives Robolectric's per-test application. A later test can therefore start with a dialog left over from an earlier activity. Each test should begin with no shared loading dialog, just as it already begins with a clean EventBus and an empty push listener list.

Before each test, AppTest already resets the process-wide statics that outlive Robolectric's per-test app. It clears the EventBus and, by reflection, empties FriendEventManager's private listeners list. BaseActivity's static loadingDialog is also process-wide. Once one screen test shows a loading dialog, for example during a login or register call, the field still holds a dialog tied to a destroyed activity and a torn-down application. The next test's activity may then reuse or dismiss that stale dialog, and the result would depend on test order. The new ScreensTest and RulesTest drive several activities in a row, so this now matters.

I'll handle it in the same setup method and the same way as the listeners: get the declared field BaseActivity.loadingDialog, make it accessible, and set it to null. It is static, so the target instance is null. I'm resetting the field rather than changing BaseActivity, because the tests should not reshape production code. That means importing BaseActivity and updating the class comment to list the loading dialog among the reset statics. The tests that matter are the new ones showing dialogs across activities, which should pass in any order.